The shared screen utility class in the fragments package has become a grab-bag. It wires up the common header, fills in the profile, opens the next fragment, shows date pickers and validates form fields. Fragments that only need the header still depend on the form code, and the reverse is also true. I want the header and navigation behaviour separated from the form-input behaviour, so each screen depends only on what it uses. Nothing users see should change.

Right now every fragment with the common header, such as DigitalKycOptionFragment, calls ScreenHelper.setListener on binding.includeLayout and ScreenHelper.setProfile from onViewProfileSuccess. Here the two KYC cards navigate with ScreenHelper.load(this, fragment, true). Form screens like EkycFormFragment and TransactionFragment use the same class for pickDate and for the long chain of isValid checks. These are two unrelated concerns in one class. I'll split it into a header helper that owns setListener, setProfile and fragment opening, and a form helper that owns pickDate and isValid. I prefer this to keeping ScreenHelper as a facade that forwards to both, because a facade would keep the mixed dependency I'm trying to remove. Navigation belongs with the header helper, since it is screen-level behaviour.

The load calls in this fragment both pass true. So I'll give the header helper an open(host, fragment) call that keeps the behaviour load had with that flag, and drop the boolean here. I still need to check whether any caller passes false to load and what that should map to. Every fragment that references ScreenHelper has to be updated, and the old class removed once no references remain. To test, the project must build with no ScreenHelper left. I also want to confirm that the header click behaviour, profile display, KYC navigation, date pickers and validation messages all behave exactly as they did before.